The station-board tests only check the text of the first rows. Nothing checks that opening a journey from a board brings its full stop sequence from the timetable server. For Universität, the U1 departure should load every stop from Universität through to Südfriedhof, in order. I want a test that picks a real journey off a board, loads its details, and pins that sequence, so a broken journey-details load shows up in the test suite.

Today the test helper `board` launches the app and builds a `StationTableOverviewScreen` for a station at a fixed morning time. It shows the screen, waits until `rows` is non-empty, and returns only `rows.take(2)`. The screen itself keeps nothing but formatted strings. It maps each `StationBoardJourney` straight to `row(...)` and throws the journey away. So a test cannot get a journey object to hand to the details view model. The screen has to keep its `journeys` next to `rows`, filled together on the UI thread, and the helper should return the screen so each test reads what it needs.

I change `board` to return the screen. `twoStationsGiveTwoBoards` then calls `.rows.take(2)` itself, and its expectations stay exactly the same. I prefer this to adding a second helper, because both tests share the same launch and wait logic.

The new test builds `JourneyDetailsViewModel`, sets `journeyLiveData` to the first journey of the Universität board, and calls `loadStopSequence`. That method runs on its own thread, so the test waits until `changedLiveData` has a value. Checking for non-null rather than true means a failed load finishes the wait too, and the stop assertion then fails clearly instead of hanging. After that it reads `allStops` from the journey in `journeyLiveData` and compares the stop names by index with the seven-stop list from Universität to Südfriedhof. A stop missing at either end, or stops out of order, should fail the test.